Several claim-screen tests, including the risk report ones, press buttons by calling their click handlers directly. That handler call goes through even when a real user could not press the control: it may be hidden, disabled, not laid out, or never shown on that screen. So these tests can pass for screens that are actually broken. The tests should press controls the way a finger would, and fail when a control cannot really be reached. Then a green run means the group headers, the submit button, the confirm dialog and the no-risk entry really work by touch.

In these risk report tests, every interaction is a `performClick()`. This covers the parent of each arrow (`riskClaimIv`, `riskTipIv`, `riskEvalIv`), which is the group header that collapses a section, and `title_right_btn` on the main page. It also covers the positive button of the latest `AlertDialog` and `riskNoDataClickedLayout` inside the main page's risk include. `performClick()` only calls the listener. It does not check whether the view is visible, enabled, sized, or actually under a touch. A test built on it proves that a listener exists, not that a user can trigger it.

I want one shared way to tap a view that other test classes can use too. It should send a press and a release at the view's position through normal touch dispatch, so that anything blocking a real user also blocks the test. The alternative is to keep `performClick()` and add visibility or enabled assertions before each call. That scatters checks through every test, is easy to forget, and still skips hit-testing and parent interception. A single tap helper keeps each call site a one-line change and keeps the existing comments beside the calls.

Some edge cases need care. The headers are tapped through the arrow's parent. A touch at the parent's centre probably lands on a child first. The press has to reach the parent's click handling unless that child consumes touches, which I still need to confirm in the layout. The dialog button belongs to a separate window, so the helper must work on views outside the activity's own tree. The risk entry is tapped after faking a running task whose top activity is `EvalRiskActivity`. The tap only changes how the click arrives, so that setup stays as it is.

The assertions should not change. After tapping the three headers, the visibilities should still read "8 8 8". Submitting should still finish the main page and show the "定损提交成功" toast but not "暂无风险信息". The no-data entry should still open `EvalRiskActivity`. If any of these now fails, the test has exposed a control that cannot be tapped, and the screen, not the assertion, needs a look.